The drag-and-drop callback used by the pro portfolio list still exposes its editing state only through a Java-style setter method. It is wanted as a Kotlin property, so callers can set and read the editing mode in idiomatic Kotlin and keep working after the callback class changes.

Today, `ProPortfolioListFragment` switches edit mode on and off in two places. It updates the bottom toolbar, tells `proPortfolioAdapter` about the mode, calls `dragCallback.setEditingMode(true/false)`, and toggles the visibility of `imagePosition` and `txtFooterTextTotal`. The drag callback class is probably being reworked so the editing flag becomes a mutable Kotlin property, `isEditingMode`, instead of a setter function. If so, the explicit setter call no longer compiles. Either the setter goes away, or it clashes with the accessor Kotlin generates for the property.

The fix in this fragment is to assign `dragCallback.isEditingMode` directly in both branches. The values passed stay exactly as they are now, true when entering edit mode and false when leaving it, so behaviour does not change. I also need to search the project for any other callers of `setEditingMode` on the callback, since those need the same update. A test should check that after entering edit mode the callback reports editing enabled, so drag is allowed, and that after leaving it the flag is back to false.